Some TileMap methods are named for things they don't do. `loadSavedState` actually loads the script for a location or sub-script key. `notifyActors` just clears every actor's animation. The names mislead anyone reading GameWorld, ActionNode or BattleScreen. Rename them so callers can tell what they do.

`loadSavedState(int key, GameWorld world)` returns an ActionNode. `enterLocation` treats that node as a script root, checking `isDone()`. ActionNode case 37 uses it to load a sub-script. So the name should say "script", not "saved state", and `loadScript` fits. `notifyActors` walks the actors array backwards and calls `clearAnimation()` on each, so `clearActorAnimations` is more honest. I am renaming rather than adding aliases, because keeping the old names alive would leave the confusion in place. Behaviour does not change.

Every caller has to move with the rename: GameWorld's unload path and `enterLocation`, ActionNode case 37, BattleScreen, and the ScriptRulesTest assertion. The skip comment in the map header reader names the loader, so it needs updating too. While I'm at it, `Animation.setEnd` really sets a loop count, so it becomes `setLoops` and Actor's call changes with it. The existing test that a map with no data returns null from the loader should still pass under the new name. Compilation will catch any caller I miss.